Experiment and config identifiers in parsed answer JSON come out corrupted when they exceed the 32-bit integer range. The parser should preserve the full 64-bit value for `experimentId` and `configId`, so downstream experiment keys match what the server sent.

Right now, when the tree has a non-null "experiment" node, the parser reads `experimentId` and `configId` with `asInt(0)` and then widens the result into a `long`. The existing comment already admits the problem: the value is truncated to int before widening, so any id above 2147483647 is mangled before it reaches the `ValidatedExperiment` constructor, which already takes longs. The fix is to read both fields with `asLong(0L)` so the node's numeric value is taken across the whole long range, and to update the comment to match. Missing or null fields still fall through to `0L`, and `experimentValid` handling stays as it is.

A test should feed ids just above and well beyond the int maximum, plus a value near `Long.MAX_VALUE`, and check that the `ValidatedExperiment` carries them unchanged. It should also check that absent fields still give zero. Other callers that build or compare experiment keys probably need a look for similar int narrowing.